The comparative genomics pipeline can fetch promoter sequences from PromoSer, but the result files it saves (one or more XML parts per organism in the project's Promoser output folder) are never turned into anything usable. We want the `-parsepromoter` step, run against a project file, to produce two files for each organism in that folder. One is a tab-separated report with one row per promoter. The other is a FASTA file of the promoter sequences. An organism with no results should still get a report containing only the header. Warnings PromoSer includes in its output must not appear as promoters.

The pipeline test class builds small project XML files with the `write` helper and checks output with `lines`. For most steps it runs the tool in a separate JVM through `run`. For the promoter step I call `new CompareChipsProcessor().execute` directly with `-parsepromoter` and the project path. Organism names, input files and the output directory come from the project file. PromoSer parts are expected as `Promoser/A.part01.xml` under that output directory.

The tricky part is the PromoSer XML layout. `Accession` appears both inside `Warning` and inside `Promoter`. Any parser that collects elements by name without tracking the enclosing element would attach the warning's NM_9 and NM_8 to a promoter, or invent extra rows. So the test puts a two-accession warning before the single promoter and expects exactly one data row. The parser probably has to take values only within a `Promoter` element.

The test should fix the exact output format. The report has a header, then one row with these columns in order: accession, SubseqID, organism, chromosome, strand, TSS, length, quality, support, genomic extension and upstream overlap. For NM_1 that row is "NM_1\t2\thuman\tchr7\t-\t1000\t5500\t1\t12\t0\t20". The FASTA header is accession, SubseqID, chromosome, strand and TSS joined by "|". The sequence has its embedded newline removed, so "ACGT\nTTGA" becomes "ACGTTTGA", and the file ends with a single newline. I compare the whole FASTA file as bytes so stray whitespace fails the test. Organism B has no part files, and its report must still exist with just the header line. That covers the empty case, so downstream steps can rely on the file being there.